The reward list callback casts its holder and adapter arguments to the unclearly named `s4.c_2` and `s4.d_2`. The rest of the app's list code is moving to the BRV library's `BindingAdapter` and `BindingViewHolder`. When the list framework passes BRV instances, these casts fail. The reward screen's row binding should work with the same adapter and holder types as the other screens.

Today `RewardCallback`, for kind 1, casts its argument to `s4.c_2` and switches on `itemViewType` to bind the title and task rows. For the task row with id 10001 it casts the payload to `s4.d_2` and calls `c(layoutPosition + 1)`. That call checks whether the next item is a `TitleBean` and hides or shows `lineBottom`. The search, home, swipe and dispatch lambdas are moving to `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`. That leaves this file as a mismatch that would throw a ClassCastException once the adapter hands over BRV instances.

I'm retyping the two casts and adding imports instead of wrapping the old types, so every callback agrees on one holder and adapter type. The calls stay as they are: `itemViewType`, `layoutPosition` and `c(...)`. I still need to check that `c` resolves on `BindingAdapter` the way it did on `s4.d_2`. The comment that names the payload type needs the new type too. A test should bind a reward list through a real `BindingAdapter` and check two things: the task row just above a title row gets no bottom line, and the complete state shows the "get" button text.